The continue widget on the home screen does not keep up with playback. When the current item or the player's state changes, the widget keeps showing stale content until something else happens to redraw it. It should follow the player so users see what they can resume.

PlaybackService, a MediaLibraryService, already wires together the player, the library session, listen tracking and the loudness enhancer. It has no single place that pushes the player's state to surfaces outside the app, so the continue widget only changes when something unrelated triggers an update. I want one entry point, refresh, that takes the current MediaEntry (nullable, since nothing may be loaded) and redraws those surfaces. For now it calls ContinueWidgetUtils.updateWidgets with the service as context.

The parameter is unused for now, which is deliberate. The widget utility probably reads its state on its own, and keeping the item in the signature lets other external views use it later without changing any callers. Callers still need checking: transition and state listeners elsewhere will have to call refresh, including with null when playback clears. A test should confirm that a refresh with a null item still updates the widgets and does not throw.